The Bluetooth route state JSON file is written using whatever charset the shared default in the project resolves to, so its byte encoding can depend on configuration. The file should always be written as UTF-8 so readers can decode it reliably.

Right now BluetoothRouteState builds a small JSON object with a version, the bluetooth_connected flag and a timestamp. It serializes that to a string and hands it to StreamUtils.writeText with CharsetDefaults.DEFAULT. That constant is a project-level default whose actual value I'd have to check, and it could differ from what the consumer of this file expects. JSON is conventionally UTF-8, so the encoding of a file other code reads should be pinned rather than inherited. I'll pass StandardCharsets.UTF_8 directly and drop the Charset and CharsetDefaults imports. I'm not changing CharsetDefaults itself, because other callers may rely on it.

The current payload is all ASCII, so UTF-8 output is probably byte-identical to most plausible defaults. The fix is mainly about making the contract explicit. Closing the stream and updating lastBluetoothState stay as they are. A test should write the state and check that the file decodes as UTF-8 to JSON with the expected keys.